Preference key names such as "HELP1_WAS_SHOWN" and "HideRepostedPosts" are typed as raw strings in many fragments and adapters. A typo in any copy would silently read or write a different setting. The keys should each be defined once and shared, with the stored values left exactly as they are.

MainPostsFragment returns the literal "HELP1_WAS_SHOWN" from getHelp1WasShownKey and "HideRepostedPosts" from getHideExecutedItemsKey. The same literals appear elsewhere. PostsForRepostAdapter's getHideExecutedKey returns "HideRepostedPosts". The Likes, Groups, Friends and EarnMoney fragments and their adapters repeat other keys. The Add* fragments use "HELPn_WAS_SHOWN" strings. Nothing ties the fragment key to the adapter key, so the two can drift apart without any error.

SharedPrefUtils already handles reading and saving preferences, so I'll put named constants there, not in a separate class or in each fragment. The constant values must equal the current strings byte for byte. Otherwise existing users lose their saved help and hide flags. This fragment needs the import and the two replacements. The matching edits go into the sibling fragments, the adapters and the Add* fragments. A test should check that each constant equals its old literal, and that fragment/adapter pairs return the same key.